The API model classes mark their JSON keys with an annotation from the `unnamed` package, `ApiFieldName`. The JSON library we parse with does not read that annotation. Fields whose key differs from the Java or Kotlin name, such as "comission", "threshhold", "DraftRef" or "button_title", therefore do not map reliably. Every model, in both Java and Kotlin, should declare its keys in the form Gson honours. Payloads then deserialize correctly, and the exact API spellings are kept.

Today each field in FromPostomatConfig carries `@ApiFieldName("...")` imported from `unnamed`. That includes the nested Size, Dimensions, AssessedValue, Threshold and Alert classes. Nothing in our Gson setup obviously reads that annotation, so the key strings are probably ignored. Gson then falls back to the Java field name. That works for "name" or "sizes". It breaks for Threshold.threshold, whose payload key is "threshhold". It also breaks for models whose keys are capitalised or snake_cased, such as "IntDocNumber", "PeriodTime" and "button_title".

I'm switching every occurrence to `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is. I'm not renaming fields to match the payload. The comments already say the Java name may differ from the key, and the misspellings "comission" and "threshhold" have to stay in the key. They should not leak into field names. I also considered adding something that teaches Gson about the old annotation, but that keeps a nonstandard annotation around for no benefit.

This has to be done in every model that imports `ApiFieldName`: the data-package FromPostomatConfig, Session, Draft, NovaPayResultResponse, CreditInternetDocument, TimeInterval, UnclosedDocumentsByPhone, and the Kotlin data classes. Kotlin needs care. Config already uses the `@field:` target, and it must keep it so Gson sees the annotation on the backing field. The other data classes use an unqualified target, and those probably still need a look. Once no references remain, the old annotation may be removable. A test should deserialize a sample payload containing "comission" and "threshhold" into FromPostomatConfig and assert that Threshold.threshold is populated. It should also check that a Kotlin class such as Config picks up "ref", "info" and "cost".